Several shared utility doc comments still end with provenance notes such as "added by appui-account", "added by appui-home", "added by appui-gift" or "added by shell". These say which module once asked for the member, not what it does. They clutter the docs and go stale. The comments should keep only what each member does and which caller uses it.

In LiveSource, the javadocs on onError, onLoading, onStart and onComplete each name the caller that uses the alias, which is useful, and then append which feature module added it. The same "added by …" suffix appears in NavigationUtils, SnackbarUtils, ActionBarLayout and ToolbarBinder. That trailing clause is history, not behaviour. It breaks as soon as a second module uses the member, so the plan is to drop only that clause and keep the caller references (HomeTopRowPresenter, AccountIdPresenter, ProvePhonePresenter, PastOffersPresenter and so on). Those still explain why an odd alias like onStart or onComplete exists next to loading and onFinally.

I am not renaming, merging or deleting the aliases, even though they only forward to other defaults. Callers depend on those names, and this is documentation cleanup only. The edge to watch is punctuation. Where the note sat inside parentheses after a semicolon, the parenthesis must close cleanly. In ToolbarBinder's expandedTitle comment, "for CheckoutFragment" should stay. Nothing behavioural changes, so no test is needed beyond the build compiling. A quick search for leftover "added by" strings across the other touched files would confirm the sweep is complete.